SnapService keeps its wake lock held far longer than needed. Once a background worker thread finishes or a TICK command is handled, the lock stays held until the service is destroyed. That keeps the device awake and drains the battery. The lock should be released as soon as that work is done.

Right now tryAcquireWakeLock only acquires when the lock is not already held, so the acquire count stays at one. Its comment assumes the single release in onDestroy frees it. The work the lock guards is short, though. It covers the worker thread started in the service and the TICK branch of onStartCommand, which only logs. After that work, nothing releases the lock until the service dies, and a long-lived service may never be destroyed. I want to pair each acquire with a release at the point where the guarded work ends.

I will call tryReleaseWakeLock as the last step of the worker thread's run and right after the TICK log line. I could drop the wake lock entirely for TICK, but keeping acquire and release symmetric is simpler. I need to check that tryReleaseWakeLock guards on isHeld, because onDestroy probably also releases and a double release could throw.

The isHeld guard on acquire becomes a problem here. If TICK runs while the thread still holds the lock, TICK's release frees it early, because the count is only one. That needs a look. The comment also has to stop naming onDestroy as the one place that releases.